The Dropbox sync task is hard to read and maintain because it still looks like Google Drive code. Fields, methods and local variables talk about Drive files and file IDs even though everything is a Dropbox `Metadata` entry addressed by its lower-case path. The backup-time file name is hard-coded instead of using the shared name the rest of the app uses. Unused date-formatting leftovers clutter the sync entry point. The class should be tidied so names match what they hold and do, without changing sync behaviour at all.

Right now the sync task keeps the found backup database in a public field called `mDbFileId`, but it holds a Dropbox `Metadata` object, not an ID. It is used for a null check (first upload or not) and for `getPathLower()` when downloading. The generic upload helper is `createOrUpdateDriveFile`, though it just calls `uploadBuilder` with `WriteMode.OVERWRITE` at `"/" + name`. The search loop and the missing-attachment check call their entries `driveFile`. The download loop walks `tobeDownloaded` keys as `id`, while the comment above it already says the keys are lower-case Dropbox paths. `upload()` names its store `diaryStore1` for no clear reason. The background method also builds a `SimpleDateFormat` and a `Calendar` that nothing reads.

None of this is a functional bug. It is naming left over from an earlier Drive-based design, and it makes the code misleading. Someone reading `download(id)` could reasonably think a Dropbox file ID is passed where a path is expected. Someone seeing `mDbFileId == null` has to check the type to learn what it means. So the work is a pure rename and dead-code removal. I keep every call, condition and order of operations as it is.

I rename the field to `mDbFile`, the helper to `uploadFile`, the loop variables to `onlineFile`/`onlineFiles`, the download key to `path`, and `diaryStore1` to `diaryStore`. I drop the unused formatter and calendar along with the `SimpleDateFormat` and `Calendar` imports. The one spot that is more than a rename is the timestamp file. It is created as `"time.json"` inline, and I replace that with `Utils.TIME_FILE` so the name lives in one place. Before relying on it I have to confirm that constant exists and holds exactly `time.json`. The upload path is `"/" + tempFile.getName()`, so any difference would write the timestamp under a new remote name. Other code reading the old name would then miss it. I could keep the literal, but a shared constant is what keeps reader and writer from drifting apart.

`mDbFileId` is public, so I need to search the project for any outside reference to `mDbFileId` before renaming. I expect none, but a stale reference would break the build. The same goes for `createOrUpdateDriveFile`, which is package-private and may be called from somewhere else in the package. Inside this class, every use of the field covers the download, the log line, the upload condition and the delete in `upload()`. All of them have to move together, or the class will not compile, which at least makes a missed spot obvious.

For edge cases, the null meaning of the field stays the same: no backup found means download and merge are skipped, and the first upload happens. `upload()` still deletes the old database only when a backup was found. The per-file `FileNotFoundException` catch around attachment uploads stays in place, just calling the renamed helper. The `tobeDownloaded` map still maps `getPathLower()` to `getName()`, so downloads still go by path.

Tests should pin down that behaviour is unchanged. With no remote database, a sync should upload the local database without deleting first. With a remote database, it should download by its lower-case path and delete before re-uploading. The timestamp file should upload under the same remote name as before. Missing attachments present online should be fetched by path into the attachments folder.